The file-browser sort tests can fail depending on which tests ran before them. FileProvider appears to remember an earlier test's external-storage root, which breaks listings and sort results. Each test that lists storage should begin and end without roots left over from other tests.

MgFileBrowserSortTest writes files under Environment.getExternalStorageDirectory() and checks how MgFileBrowserViewModel sorts them. Robolectric gives each test a fresh shadow external-storage folder. FileProvider, though, keeps each authority's roots in a static map, sCache, and that map lives for the whole JVM. If an earlier test has already resolved roots, probably through the view model or DataCacheUtils building URIs, later tests still map paths against a folder that no longer exists. The result then depends on test order.

I'm adding a small shared helper, FileProviderRoots.forget(), in the page package. It uses reflection to clear sCache. LargeAndDuplicateFilesTest has the same problem, so both tests call the helper. I run it both before and after each test: before, so the test starts clean even if an unrelated test ran first, and after, so this test leaves nothing behind. Reflection on a private field is fragile if androidx renames it. It is still simpler than changing production code only to make the cache resettable.